On the sales order warranty screen, the loading indicator turns on while unit information loads but never turns off, even after the data arrives. Users see a spinner that never stops. It should clear once the unit information has loaded successfully.

Right now loadUnitInformation posts true to loadingLiveData before subscribing to getUnitInformationModelUseCase, and nothing ever posts false. When the use case emits, the success callback assigns owner, sets rheemWarrantyApplied from owner.nameMasked, calls populateOwnerFields and posts the model to unitInfoLiveData. The loading state just stays true, so the spinner stays up. The fix is to post false in that success callback, after the owner fields are populated and before unitInfoLiveData is posted. The observer then sees loading end just before the data lands.

The error path stays as it is: it posts nothing and leaves the lateinit fields unset. I'm leaving that behaviour alone here and rewording the comment so it no longer says loading is never reset. A test should check that once the use case emits, loadingLiveData goes true and then false, and unitInfoLiveData receives the model.